The test sign-in path skips the splash screen. It builds the login screen on its own, so tests never go through how a real user reaches sign-in. The course-extras tests go further and fake a logged-in state by writing preferences directly. Sign-in should begin at the splash, the way the app actually starts. Tests that already hold a signed-in home screen should be able to open a course without signing in a second time.

Right now signInToMyLearning marks onboarding as done and logged-in as false in AppPreferences. It then builds LoginActivity directly with Robolectric, makes it the task root, idles the looper and clicks the login button. The splash screen never runs, so whatever SplashActivity decides and passes along is skipped. I want to start SplashActivity first and build LoginActivity from the intent the splash launches, using the existing waitForStart helper on the splash. That keeps the extras and the routing real. The fallback is a bare login intent, and I would rather not have it. A test for this should confirm that the splash actually starts the sign-in pager under these preferences. If it does not, the helper should fail loudly, not silently build the wrong thing.

openCourse currently signs in and then finds the course by title in the My learning list. I'll split it into two overloads. One signs in as the learner and delegates. The other takes an existing MainActivity, so a test can sign in once and reuse that home. The course-extras test is moving to real sign-in, with hosts built from signInToMyLearning in place of bare Activities. That is why it needs this second entry point. Its other callers probably need a look once the signature set changes.